The circular percent view has several display problems. When given exact width and height, it sizes its circle from the width alone, so a view that is wider than it is tall gets discs that spill past its top and bottom. When one dimension is wrap_content and the other is exact, or an unspecified mode is used, the view can end up with no size at all. The percentage animation also stops one short, so it never reaches the requested value. The circle should fit inside the view, the view should always get a sensible size, and the animation should end exactly on the target percentage.

In onMeasure, when both specs are EXACTLY, mRadius is set to widthSpecSize / 2 and the center is placed at half of each dimension. With a view wider than it is tall, the radius is larger than half the height, so the discs are clipped. The fix is to take the smaller of the two spec sizes before halving. The wrap_content branch only fires when both modes are AT_MOST. Any mixed combination, such as one exact dimension with one wrap_content dimension, or UNSPECIFIED, matches neither branch. In that case mWidth and mHeight keep their earlier values, and those start at 0. I'll turn the second condition into the complement of the first: "not both EXACTLY". That way every mode combination sets a size, and the non-exact cases fall back to the 2*mRadius square. In those cases mRadius is probably still the XML or default dp value from the constructor. I'm keeping the square rule rather than honoring the one exact dimension, because it matches what wrap_content already does. Measurement with mixed modes and odd aspect ratios is worth checking by hand.

In setCurPercent, the background thread's loop assigns mCurPercent = i before each postInvalidate. That displays 0 through percent-1, so the final frame is one below the target. Assigning i + 1 makes the last frame equal percent. The loop bounds stay the same, so percent <= 0 still produces no new frames. I'll update the comment to say that values 1 to percent are shown.

Separately, the constructor reads the TypedArray and never recycles it. I'll add typedArray.recycle() after the last read of mRadius. A test should check three things: the radius equals half the smaller dimension under exact specs, mixed modes give a nonzero square, and the final mCurPercent equals the requested percent.